On the settings screen, a claimant who picks an accounts clerk and saves often ends up with a different clerk stored. The clerk names are shown in alphabetical order, but the saved id is taken from the cache by the selected position. When the sorted order differs from the cache order, the wrong clerk's id is saved. The list should stay alphabetical, but the saved clerk must be the one the user actually chose. A wrong clerk silently sends claims to the wrong person.

Right now the accounts clerk spinner is filled by sorting arrAccountClerks in place with Arrays.sort and passing that array to the ArrayAdapter. At save time, objApplicationSettingsSp.setAccountsClerk uses MasterDataSecondaryCache.getAccountsClerkNameId with accounts.getSelectedItemPosition(). The save block's comment already says every spinner must list items in the same order as the cache. The clerk spinner breaks that rule, so any position whose sorted place differs from its cache place points at the wrong cache entry.

One fix is to drop the sort. I want to keep alphabetical display, though, and the approver code already avoids the same problem by saving by identity instead of position. Here I don't have a clerk object with an id at the spinner, only names. So I'll sort a clone for display, keep the unsorted array as a List in a new field, and at save time map the selected name back with indexOf to get the cache index. The field starts as an empty list so nothing is null before the clerk list loads. I'll also update the comment in the save block to note the exception.

Edge cases. If no clerks load, or nothing is selected, indexOf returns -1, and whatever getAccountsClerkNameId does with -1 needs a look. Before, the position would probably have been 0 or invalid anyway. Duplicate names would resolve to the first match, which is only wrong if two clerks share a name. A test should load clerks in non-alphabetical cache order, select one whose sorted position differs from its cache position, save, and assert the stored id is that clerk's.